On the article web view screen, the collect (favourite) icon can show the wrong state after a tap: the app just flips its local flag and never checks with the server. Also, reading credit keeps accruing after the screen is left. The icon should match the server, and credit should stop when the screen is not visible.

In initNetCollect the same request toggles collection on the server. On success the code flips isCollect and swaps the icon between the blue and normal mipmaps, trusting that isCollect matched the server beforehand. If it was out of sync, for example because the initial state load failed or raced, every tap leaves the icon inverted. The method comment admits this. I already have initNetCurrentCollectType, which queries the current state. Calling it after the optimistic flip, inside the success branch, lets the icon update right away and then settle on what the server reports. I keep the flip so there is no visual delay. The comment needs rewording to match.

Separately, onResume calls CreditUtils.startCredit(Constants.READINGSCORE), but nothing stops it. I add onPause calling stopCredit so credit only runs while the page is in the foreground. I still need to check that stopCredit is safe to call repeatedly. A test should seed a stale isCollect, toggle it, and check that the icon ends on the server's state. It should also check that credit stops on pause and restarts on resume.